Three problems in the main screen. If the app was started by a "view image" intent, turning the screen brings back that original image, and the user loses the picture and filter settings they have since chosen. A view intent that carries the image only as its data is not opened at all. If the screen turns while the camera app is open, the photo taken is lost when the activity comes back. Also, a second filter run can start while one is still working. What is wanted: state survives a rotation, both forms of view intent open the image, and only one filter run happens at a time.

In onCreate, an ACTION_VIEW intent with an image type is checked first and wins over any saved instance state. On recreation the same intent is delivered again, so after a rotation the view-intent picture reloads and the restored orgUri, dstUri and buttonId are never read. The fix is to honour the intent only on a first start, when savedInstanceState is null. A recreated activity then takes the restore branch. The same branch reads the image only from EXTRA_STREAM. Many viewers put the URI in the intent's data instead, so I fall back to intent.getData() when the extra is null.

The camera case has a similar cause. photoPath holds where the camera app writes its output, but it is not in the saved bundle. After a rotation the new activity probably cannot find the photo when the result arrives. I save it in onSaveInstanceState and read it back next to the other fields. putString and getString handle null, so a start with no pending capture is fine.

For the filter runs, applyFilter returns early when isBusy is true. But isBusy is set inside doInBackground, on the worker thread. A second call made right after execute() can still see false and start a second ApplyTask. I move the assignment into applyFilter, on the UI thread, just after the check and before the task starts. Then the check and the set happen together on one thread. Setting the flag in both places would be redundant, so I take it out of doInBackground and update the comment there. Whatever clears isBusy when a run ends still needs a look, to be sure it runs on every path, including a failed Apply. Otherwise the screen stays locked.

Tests should start MainActivity with a view intent carrying EXTRA_STREAM, then pick a different picture and randomise the settings. After controller.recreate(), they should check that the source image, the shown image and the parameters are the new ones. For the camera, start a capture, write the file, recreate, then deliver the result: the photo must become the shattered source. A view intent with only setData should also open its image.